BBG files written by gcc 2.95 are currently taken for 3.3 files, and 3.3 files whose first word is -1 are taken for 2.95 files. The compiler check needs to report the right version, so that 2.95 coverage data gets its flow graphs solved instead of being parsed with the wrong format.

Right now the compiler detection in BBGInfo reads the first four bytes and returns "2.95" when they convert to -1, and "3.3" when they convert to anything else. That has the formats backwards. A 2.95 BBG file begins with a block count, so its first word is a small non-negative number. A 3.3 file begins with the -1 delimiter that comes before the first function name. So I'll swap the two branches: -1 means "3.3", anything else means "2.95". The short-read case stays as it is and still gives null, not a guess. I'll also rewrite the Javadoc and the inline comments so they explain each marker, so the old wording doesn't lead someone back to the same mistake.

In FlowGraphCountsTest, the BBG fixture starts with 2, which is a block count. I'll add a test that goes through BBGInfo.createBBGInfo with that file and matching daInfo counts, then calls getFlowGraphs. That checks two things: the factory picks the 2.95 reader, and the graph resolves without an exception. Other callers of the detection may need a look in case they relied on the old mapping.